The gallery test currently ends once tapping a photo in a group's grid opens the preview with the right title. The last step a user takes, tapping the preview's download button to save the photo, is not covered at all. The photos in the fixture point at a made-up remote address, so nothing could ever be fetched. I want the test to also cover that download: pressing the preview's download control should fetch the photo and end at the app's "download image" dialog. That way a regression in saving group photos is caught without depending on the real network.

Right now the test's static photo helper builds each Highlight with a URL under a fixed remote files host. That's fine while the test only checks ordering and that a tap opens PreviewFragment with "new.jpg" in txt_second. Once I ask the preview to download the image, though, the URL has to resolve to something real. A fake remote host would make the test fail, or hang, or depend on whatever network the build machine has. The download path is the real point of the extension, so the photo has to be actually served.

Mocking the image loader or the download call is one option, but that skips the code I want covered: the real fetch and decode ending in the dialog. A local server avoids that. The JDK's com.sun.net.httpserver.HttpServer is available in JVM tests and is simple enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and every path answers 200 with the same bytes. For the payload I use a real JPEG, a small 60 by 40 ARGB bitmap compressed at quality 80 into a ByteArrayOutputStream, so any decoding on the way works. Each exchange gets explicit headers with the exact length, then the body is written and closed. The server starts in a @Before method and stops in an @After method, so no port leaks between tests.

Because the URL now depends on the server's port, photo() can no longer be static. It becomes an instance method that builds "http://127.0.0.1:<port>/<name>". The name still goes into the cache path as before, and the id into the note text. Everything else about how photos are attached to the group and pin stays the same.

For the interaction, the preview's pages live in the ViewPager vp_preview. I take its first child and click img_ctrl_end, which I'm fairly sure is the download control, but I should confirm against the preview layout. The download is asynchronous, so I can't assert right away. I use idleUntil to wait until ShadowDialog.getLatestDialog() is an FNAlertDialog. Then I assert that its getTitleText() equals R.string.title_download_image. I compare against the resource rather than a literal so translations don't break the test. One edge case: pager.getChildAt(0) is the first attached page, not necessarily the current item. With the preview opened on the newest photo it is probably the right page, but it is worth checking if the test turns flaky.

The class javadoc should also say the preview downloads the photo. New imports are needed: Bitmap, ViewPager, FNAlertDialog, HttpServer, ShadowDialog, InetSocketAddress, ByteArrayOutputStream, and JUnit's Before and After. What the test pins down is that the download button on a group photo reaches the download dialog against a real served image, while the existing ordering and preview-title checks stay unchanged.